The Remove Watermark confirm dialog's Cancel button must keep doing what it does today. The shared click-listener classes in the common library are being renamed and regrouped, and the dialog still wires Cancel to an old handler name. Cancel should still compile and act exactly as before.

Right now `RemoveWatermarkConfirmDialog` wires `tv_cancel` with `new ViewClickHandler(this, 9)`, which is a dialog reference plus a case index. The library regrouping reuses the name `ViewClickHandler` for something else. `PagingAdapterBase` now builds `ViewClickHandler(25, transferUrl, viewHolder)`, which is an index, a URL and a view holder. So the two-argument form this dialog uses probably no longer exists under that name. Even if it did, it would likely dispatch to the wrong code. The two-argument index dispatcher now appears to live in `ClickDispatcher6`, so I switch the import and the constructor to that and keep the same `(this, 9)` arguments.

I could replace it with an inline lambda. I'd rather keep the index-dispatch style, because the OK button uses the same pattern with `ClickListener(this, 16)`, and I'm leaving that untouched. I still need to confirm that case 9 in `ClickDispatcher6` runs the same action the old handler ran for this dialog. Other callers of the old two-argument `ViewClickHandler` probably need the same update. A test should check that tapping Cancel triggers the same behaviour as before and that OK is unaffected.